Every menu-style screen (the shop/room screen, main menu, list screens, options, gun shop, account and item store) fills the whole screen with the same dark blue before it draws. The canvas already clears to a sky blue underneath, so each frame is filled twice. The common background should be set in one place. The shop screen's repeated empty-seat setup should also be tidied.

Right now GameApp.paint sets the clip, fills the screen with 0x87CEEB and then calls currentScreen.paint. Then ShopScreen, MenuScreen, ListScreen, ScreenController, GunShop, GameScreen and ItemManager each start their paint by filling the full screen again with 0x0E4C74. I want the canvas to clear to 0x0E4C74 once and the screens to drop their own fills. I'm not doing this with a helper in BaseScreen that each screen calls, because the canvas already clears every frame. The clear only needs the right color. The battle screen probably draws its own sky over the whole area, so losing the old sky-blue clear shouldn't show there. I'll check that, and I'll note it in a comment. Any screen that drew nothing over the blue and relied on the sky color would change, so that needs a look too.

While I'm in ShopScreen, removePlayer and the seat-filling loop both build the same placeholder PlayerInfo with id -1 and an empty name. I'll move that into a small private static factory so both paths stay identical. A test should check that removed seats and padded seats both get id -1 and an empty name, and that each menu screen still shows the dark blue background.